The generated runtime startup task for synthetic beans casts its HashMap to a raw Map before passing it to the recorder's initRuntimeSupplierBeans call. The cast is redundant and makes the output noisier. The generated code should pass the map directly, and the unused Map import should go.

At present, execute builds a HashMap named map, puts Supplier values into it keyed by hash strings, and then calls recorder.initRuntimeSupplierBeans((Map) map). The cast to the raw Map type is the only thing that uses the java.util.Map import, so once the cast is gone the import is unused and can be dropped. A HashMap already is a Map, so passing it directly should resolve to the same method. Removing the cast probably changes nothing at runtime. It only cleans up the generated output.

No other files change. The code generator that emits this startup task probably needs to stop emitting the cast and the import, and any expected-output fixtures for this class need updating. I still need to check the parameter type of initRuntimeSupplierBeans, and confirm that no overload makes the call ambiguous without the cast. A test should check that the generated class compiles without the cast and the Map import, and that the recorder still receives every Supplier entry.